The base activity-starter class and its nested args interface have unreadable one-letter names, `a` and `a_2`. Every subclass, args type and test that reaches `EXTRA_ARGS` has to spell out those meaningless names. They should carry descriptive names so that code using the starter reads clearly.

The base starter launches its target activity for result from either an Activity or a Fragment. It puts the args in the intent under `EXTRA_ARGS` and constrains them to a nested `Parcelable` interface. Today that class is `a` and the interface is `a_2`, so `PushProvisioningActivityStarter` extends `a<...>` and its `Args` implements `a.a_2`. The push provisioning test also reads and writes `a.EXTRA_ARGS`. I'm renaming the class to `ActivityStarter` and the interface to `ActivityStarter.Args`, and I'm keeping the key's value "extra_activity_args". That way nothing already written into intents changes meaning.

Since the class is being renamed, every reference has to follow it. In the test, that means the `getParcelableExtra` lookup when the starter's intent is checked, and the `putExtra` when a started intent is built by hand. Other subclasses or callers probably exist and still need a look. The test should keep pinning that the parceled args round-trip through the intent under the shared key.